Several composable body classes (TopBarActions, ListingScreen, ImageCardContent, ListingContent and others) cast their `composer` parameter to `Composer` even though it already has that type. They then work through aliases such as `skipping` and `composerImpl`. These redundant casts and duplicate names make the code harder to read and review. They also hide the fact that one composer instance drives every call. The same composer calls should be made in the same order, directly on the parameter, with behaviour unchanged.

In TopBarActions.invoke, the skip check casts `composer` to `Composer` into a local named `skipping`. Right after it, the body makes another cast into `composerImpl`. The parameter is already declared as `Composer`, so both casts do nothing. The aliases point at the same object that `textButtonColors_ro_MJ88` and `TextButton` also receive. I will call every method directly on `composer`: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `end(false)`. I will also pass `composer` itself to the two ComposeCalls helpers. The other route would keep one alias and drop only the cast. That still leaves two names for one thing, so I am dropping the alias as well.

The ordering matters more than the names. The group key -1050472526 must stay fixed, and `startReplaceGroup` must stay paired with `end(false)`. The remembered `MediaPickerAction` must still be rebuilt only when the launcher changed or the slot holds `Composer.Empty`. In the sibling classes, the `startReusableNode`/`end(true)` nesting and the group keys stay exactly as they are. ListingScreen has an unused `options = categories` local and ImageCardContent has an unused `applierV`. I am removing both, and should check that neither read has a side effect. The same pattern appears in other files, which I need to sweep too. A test should show that recomposition with an unchanged launcher reuses the stored onClick instance and that a new launcher produces a fresh one.